Across the RecyclerView adapters, view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById now in the Android SDK, these casts are redundant. They add noise and draw lint warnings. We want the holders, starting with the PingJiaRecyclerAdapter view holder, to look up their views without the casts. Behaviour must not change.

The PingJiaRecyclerAdapter view holder constructor looks up nametitle, iv_head_id, pinglunmessage, shangjiahuimessag, pingfen, marketpinglunimage, timedata, shangjiahuifurelative and zhankong. Each lookup goes through itemView.findViewById with a hand-written cast to TextView, CircleImageView, RatingBar, MultiImageView or RelativeLayout. Since findViewById is generic (<T extends View> T), the compiler infers T from the field being assigned, so the casts do nothing. They are the kind lint reports as redundant. Dropping them gives the same bytecode: the checked cast is still emitted at the call site, so a wrong id still fails with a ClassCastException at the same point.

I keep the field types as they are. Inference depends on them, and for custom views like CircleImageView and MultiImageView the declared field type is what fixes T. Casts that are not around a findViewById call stay, such as (RelativeLayout) itemView in other holders, because nothing infers those. The same cleanup applies across the other adapters, including local variables inside loops. No behaviour changes, so there is nothing new to test. A clean compile plus a quick check that each list still binds its rows is enough.